The group actions that read a group's case list from the session state no longer compile against the current typing of the state's cases map. Group actions should build again and behave exactly as before, since case updates depend on them.

In GroupActionLambda, two branches read SessionStore.getState().cases.get(str). The first assigns the result straight to a List<AlgorithmCaseBeanV2> and dispatches an ActionDispatcher only when it is non-null. The second pushes history, copies the map, and assigns the lookup to a raw List before building a new list. Both assignments assume the map's values are already typed as lists. The cases map is probably declared more loosely now, as part of the wider model rework that also renames CaseAlgorithmsReducer to ListUpdate, so these plain assignments fail. I will add explicit casts at the two lookup sites: (List<AlgorithmCaseBeanV2>) in the first branch and (List) in the second. Making the state field's type more specific again would be the other option, but it would ripple into every file that uses the model.

A cast on null still gives null, so the existing null checks behave as before. A missing group still dispatches nothing, and the history push in the second branch still happens before the lookup. The cast in the first branch is unchecked. A value that is not a list would now fail at the cast, and wrong element types would only fail later when the elements are used. The other readers of cases probably need the same check. Tests should cover three things: a present group dispatches with its own list, an absent group dispatches nothing, and history is still pushed when the group is missing.